The VIP purchase fragment no longer builds against the current base library, VIP view model, login activity and library config. The helpers it uses for toasts, logging, dp conversion, policy link text and finishing with a result have moved or been renamed. The view model now exposes its state as properties. The list adapter takes different arguments, and the login gate has a new name. The fragment should compile and keep its purchase, Alipay signing and membership-check behaviour. Subclasses will supply the item root binding variable id through `itemRootBrId()` instead of a span count.

Today the fragment reads its state through view model accessors: `selectedGood()`, `selectedPayChannel()` and `payChannels()`. The current `AhzyVipViewModel` instead exposes `oSelectGood`, `oPayChannel` and `oPayChannelEnableList` as plain properties, and its task runner is `execute` rather than `executeTask`. The fragment also calls toast extensions such as `toastSuccess`, `toastWarning` and `toastMessage`, and it logs through `Logger` and converts dp through `DensityUtil`. It builds the agreement link with `PolicyLinkUtil` and finishes through `FragmentResultUtil`. None of these match what the base library now provides. The root cause is that the shared modules moved, and this fragment is one of the callers left behind.

Most of the work is a one-for-one rename with the logic left intact. The item click still clears the old selection flag, stores the new good and sets its flag. A renewal good still forces `PayChannel.ALIPAY` and removes WePay. The initial channel is still the first entry of the enabled list, so an empty list still throws at view setup, and the comment there stays. The Alipay-history bookkeeping, the "0" renewal-scene branch and the 10003 suppression all stay as they are. `executeAfterLogin` becomes `requireLoginWithObserver`, and the labelled returns inside those lambdas have to change with it. `Logger.error` maps to `AppLogger.e` and `Logger.debug` to `AppLogger.log`. `addGridDecoration` keeps its fixed 3 columns and 25 dp spacing. Its comment loses the reference to span count, since that hook is going away.

The adapter is where a real choice comes in. `CommonAdapter` now takes `itemDiffCallback`, `itemRootBrId`, `itemCallback` and `extraData`, with no span count. I could keep an abstract `spanCount()` and ignore it. That would leave subclasses implementing a dead hook while giving them no way to pass the binding variable the adapter needs. So I replace it with an abstract `itemRootBrId()`. This breaks source compatibility for every subclass, and they will each need updating. The null early-return stays, so a subclass can still opt out of the list.

For the agreement text I stop using `getString(applicationInfo.labelRes)` and use `applicationInfo.loadLabel(packageManager)`. When the manifest label is a literal string, `labelRes` is 0, and the resource lookup would fail. `loadLabel` handles both cases. The custom VIP fragment now comes from `AhzyLib.config.customVipFragment` as a `String?` and not from `appConfig()` returning a `Serializable`. That fits better, because the value goes into a string intent extra.

Toasts are the main behaviour change to accept. The old code had distinct success, warning and plain styles, and `ToastHelper.showToast` has a single form, so the visual distinction probably disappears. Inside the login lambdas I pass `this`, and I still need to confirm that it resolves to the fragment and not to a receiver of the lambda. In the companion helpers I pass a context, a fragment or an activity. I need to check that `ToastHelper` has an overload for each of those.

A test should pin down several things. Selecting a good updates `oSelectGood` and flips the selection flags. A renewal good sets the Alipay channel and drops WePay from the enabled list. A non-renewal good that was never seen under Alipay switches back to WePay. The initial channel is the first enabled one. The agreement text contains the app label even when the label is a literal. When `customVipFragment` is set, its name is the one launched.